The fallback branch of `a0_2`, for any `a` outside 0 to 4, draws the red warning badge by hand. It calls the composer's skip and trace bookkeeping directly and routes everything through mangled helper entry points with bit-mask default arguments. It is hard to read and easy to break, and its comment about the padding does not match the call. I want the badge written as ordinary Compose UI, readable at a glance. It should look the same and keep taking the composer and changed flags it is given, like the sibling callbacks being converted the same way.

Right now the `else` branch casts `obj` to `Composer` and `obj2` to `Int`, then does the composer's own work by hand. It calls `shouldExecute` with `(intValue and 3) != 2` and `intValue and 1`. It pairs `traceEventStart`/`traceEventEnd` behind `isTraceInProgress()` and falls back to `skipToGroupEnd()`. Inside, the badge modifier is built from `PaddingKt.padding_3ABfNKs`, `SizeKt.size_3ABfNKs`, `BackgroundKt.background_bw27NRU` and `padding_VpY3zN4$default` with a mask of 1. The red is made with `Color.copy_wmQWz5c$default` and mask 14, and the resources come from the `*_androidKt` holder classes with the composer threaded through by hand. None of that reads as a UI description. The comment even says "13dp top padding", yet the call's second, non-defaulted argument is probably the vertical one, not just top.

The underlying issue is that this branch owns skip decisions, group closing and tracing, which the Compose compiler already does correctly for any `@Composable` lambda. Each hand-written copy is one more place where a mismatched trace pair or a missing `skipToGroupEnd` could slip in. The mangled names also hide which parameters are really set.

I'll put the badge body in a local `@Composable () -> Unit` lambda and write it with the public API. That means `Modifier.padding(vertical = dimensionResource(R.dimen.zf_size_13dp))`, `.size(dimensionResource(R.dimen.dp48))`, `.background(colorResource(R.color.zf_core_delete_red).copy(alpha = 0.1f), CircleShape)` and `.padding(dimensionResource(R.dimen.zf_core_7dp))`. The content description comes from `stringResource(R.string.zf_core_warning)`. The modifier order stays outer padding, size, circular background, inner padding, so the icon is still inset inside the circle. Then I invoke the lambda as `(Composer, Int) -> Unit` with `obj as Composer` and `obj2 as Int`, so the caller's composer and changed flags still drive it. One option is to keep the `shouldExecute` scaffolding and only swap in the readable modifier calls. I'm rejecting that, because the lambda brings its own group and skip logic, and wrapping it again would double the bookkeeping. A top-level named composable would also work, but the lambda keeps the `Function2` dispatch shape intact and fits the other converted callbacks.

The `ImageComponents.image` call itself keeps its positional form: the two `null`s, `currentComposer`, `0` and `12`. I'm only replacing how its arguments are produced. I'm not changing that helper's signature here. Cast failures stay where they were: a null composer or a non-`Int` second argument still throws at the invocation. Branches 0 to 4 are untouched. The explicit trace key and source string disappear, and tracing becomes whatever the compiler emits for the lambda. That is fine but worth knowing if anyone filters traces by that key.

Imports follow the new calls. I drop the trace functions, the `*Kt` holder classes and `Color`, and add `stringResource`, `dimensionResource`, `colorResource`, `currentComposer`, `Composable`, `CircleShape`, `size`, `padding` and `background`. The same conversion is happening in the gestures, text and other lazy-grid callbacks, and their imports change the same way. Some remaining casts still need a look, such as the `AnimatedVisibilityScope` receiver in `p`.

A test should compose this branch and check that the badge is 48dp with 13dp vertical spacing. It should also check a circular background in the delete red at 10% alpha, an icon inset by 7dp, and the warning content description. It should confirm that passing a non-`Composer` or a non-`Int` still throws a class-cast failure, and that indices 0 to 4 behave as before.